Every coroutine body in the app starts by calling a helper named `J3_2.a`. The name says nothing about what the call does. I want the helper to have a descriptive name so readers can tell at a glance that it rethrows a failed result before the body runs. Behaviour must not change.

Each `invokeSuspend` here begins with `J3_2.a(object)`, which checks the incoming result before the body runs. In this file the body then casts `this.dispatcher.secondary` to `com.google.firebase.messaging.p_2` and opens an `io.sentry.instrumentation.file.f_2` reader on `this.file`. The helper's purpose is probably to throw when the resumed value is a failure, so `ResultUtils.throwOnFailure` is a name that says this. I am renaming the class and the method together, not adding a wrapper that delegates to the old one. A wrapper would leave two names for the same operation, and callers would drift between them.

The helper lives in `app.dispatch6`, but the rename touches callers in other packages. That includes loaders, tasks, storage actions and the sync coroutines. Some of them import the class and some call it by its fully qualified name, and both forms need updating. After the rename I will search the project for any leftover `J3_2` reference. A test should confirm that a success value passes through, that a failure value still throws before the body runs, and that the existing `ClassCastException` and IO behaviour stay as they are.